Several database tests each carry their own copy of the same "select count(*) from ..." query with a ResultSet, followed by next() and getInt(1). I want one shared way to count the rows of a table, optionally filtered, used by all of these tests. That cuts the duplication and keeps the assertions short and readable.

In DataBaseTest the import test loops over GiangVien, Lop, MonHoc and Phong. For each one it runs a count query through db.stmt, advances the ResultSet and asserts the first column is 1. FrameXoaDLHeThongTest has a private dem(db, bang) that does the same thing, and ComponentMonHoc_PhongTest has its own dem(db) with a hard-coded where clause. They are three copies of one idea. TestDb already seeds the database, so it is the natural home for a static dem(String) that goes through DataBase.getInstance().stmt. Then callers don't need a DataBase reference just for counting.

The argument is appended straight after "from". That lets a caller pass "Table where ..." so the filtered count in ComponentMonHoc_PhongTest fits, for example by keeping the table-plus-filter text in a constant. This assumes TestDb.reset() has already run, so that the singleton points at the seeded database, and every test here does that first. In DataBaseTest I can then drop the java.sql.ResultSet import. The table name stays as the assertion message, and the counts checked stay the same.